Whenever a helper browser exists, setHelperText treats the text as a location to load, even for a panel that has nothing to do with that browser. Text meant for another panel's text area gets sent to the browser instead. Help text should reach the panel it was meant for.

Today setHelperText checks only whether the static browser is non-null. If it is, the text goes to browser.gotoLocation and the panel argument is ignored. So once any dialog has created a browser, a panel whose first child is a plain text component never gets its text replaced. The static browser probably outlives the panel that hosts it, which would make this worse. The fix is to use the browser only when it actually sits inside the given panel. Otherwise the method falls through to the existing text-component branch.

I check containment with SwingUtilities.isDescendingFrom, casting browser.getComponent() and panel.getComponent() to Component. I keep a null panel routed to the browser as before, since callers passing null have no panel to fall back to. The cast assumes both getComponent results are AWT Components, which still needs a look. A test should cover three cases: a panel containing the browser, a panel with a text child while a browser exists elsewhere, and a null panel.